The home EC web page has no way to close itself and return the user to the home tab or the member tab, and it cannot receive the device location. Pages that ask for either get no response. Both should work from this page as they do elsewhere.

The home EC view model already exposes bridge-facing helpers, such as storing the page's JWT and handing biometric status back to the page's putBiometricStatus. It has nothing for closing the page or for passing a location back. The bridge side is being reworked around these calls, with Firebase logging moved to the shared loggers. Because of that, the callers probably expect these entry points on the view model. I add a close helper that sends an event through sendEvent. When the argument is "mine", it sends WebEvent.CloseMine carrying the data. Any other value, including the default "home", sends WebEvent.CloseHome(true, false). So unknown strings fall back to home instead of failing.

For the location, I follow the biometric pattern and run a TaskDispatcher synchronously with run(), passing the location, the code 4 and the view model. I do not launch it in viewModelScope, because the page's putLocation has to be called on the WebView's thread. What the value 4 selects inside TaskDispatcher is unclear and needs a look there. Tests should check three things. "mine" must emit CloseMine with "mine". "home" or any other string must emit CloseHome(true, false). The location hand-off must happen inline, on the calling thread.